When a Marketing Cloud push notification is tapped, the app builds a PendingIntent to open MainActivity. On Android 12 and later, a PendingIntent has to declare whether it is mutable, and these ones declare nothing. They need an explicit mutability setting so notifications keep working on current Android versions.

The notification-launch provider in MainApplication creates a PendingIntent in two branches. When there is no URL, it wraps a plain Intent for MainActivity. When there is one, the intent gets FLAG_ACTIVITY_NEW_TASK and the parsed URL as data, so MainActivity treats it as a deep link. Both branches pass only PendingIntent.FLAG_UPDATE_CURRENT, using notificationID as the request code. When targeting Android 12, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws, so building the notification probably fails there.

I'll add FLAG_IMMUTABLE to both calls, combined with FLAG_UPDATE_CURRENT through `or`. Nothing fills in or rewrites these intents after they are created: the data URL is set up front, and the system only needs to launch them. So immutable fits, and FLAG_MUTABLE has no reason to be here. FLAG_UPDATE_CURRENT stays, and so does the per-notification request code, so separate notifications still keep their own extras. FLAG_IMMUTABLE only exists from API 23, so I still need to check the project's minSdk. A test should confirm that on Android 12 both the deep-link tap and the no-URL tap open MainActivity, and that the deep-link tap arrives with the right URL.